The per-session flag that decides whether a device's clock gets set to the phone's time after connecting is called "busy". The name hides what it does and suggests a concurrency or in-progress state. Please rename it so it plainly says "sync the time after connect", without changing any behaviour.

Right now BleCommandSession has a protected boolean, busy, and a setter, setBusy. In VUBleDevice, two branches walk this.handlers and call setBusy(enable) on each session before returning true. VUBleManager also calls setBusy(true) on each session it iterates. The processors only read the flag to decide whether to queue a clock sync when the device becomes ready. X5BloodPressure calls checkDateTimeSync. Hc700Processor, GlucoseProcessor and HS200Processor call requestSetTime(new Date()), and HS200Processor also adds a 2000 ms sleep. Someone reading "busy" would likely guess it guards against overlapping commands, which it does not.

This is a pure rename to syncTimeAfterConnect, for both the field and the setter. The call sites, the comments that mention "busy" and the processors that read the field all change together so everything still compiles. The boolean logic and the default of false stay the same. I also need to check other BleCommandSession subclasses for any remaining reads of busy. A test should confirm that the time is set only when the flag is enabled.